When I change the delivery address from the order summary, the address list loses track of the order. The product variant id and post id never arrive, and "add address" there opens a different screen from the one used elsewhere. Both ids should survive this flow.

In OrderSummaryActivity the change-address click calls IntentNavigator.openAddressList with only the addresses and productVariant.id, so postId is dropped. openAddressList also nests its extras under an "args" bundle. AddressesListActivity, though, reads product_variant_id and post_id from the top-level extras, so even the variant id it gets is probably a default. I'll add postId to openAddressList and store it in "args". Then AddressesListActivity will read both ids from that same bundle. Otherwise I would have to move everything to top-level extras, and that fights the navigator's convention.

The add-address buttons in OrderSummaryActivity and AddressesListActivity should both call openAddNewAddressForChange with addresses, variant id and postId. The adapter's edit button then moves to the index-based openAddNewAddress. I still need to check that both overloads exist with those signatures. A test should open the list from the order summary and assert that the list receives the variant id and post id non-empty.